The keybind dropdown mixins for both the old and new key binds lists are cluttered with unnecessary casts when finding a category row's position and when removing its key entries. One of those casts forces an extra import that is used only for that cast. I want the redundant casts and the import gone in both mixins. The show/hide behaviour of the dropdown must stay exactly the same.

Today, when a category row is expanded, the code looks up its own index in `this$0.m_6702_()` by casting `this` through `Object` to the list's `CategoryEntry` type. It then inserts the stored `KeyEntry` objects one by one after it using a pre-incremented index. When the row is collapsed, it calls `callRemoveEntry` on the `AbstractSelectionListAccessor` and casts each key entry to `AbstractSelectionList.Entry` first. Neither cast does anything. `indexOf` takes any object and compares by equality, so passing `this` directly finds the same element. A key entry is probably already a subtype of the entry type the accessor expects, so the upcast is implicit. I still need to confirm the accessor's parameter type accepts it without the cast.

The `AbstractSelectionList` import exists only for that cast, so it goes too. The same cleanup applies to both `KeyBindsListMixin` and `NewKeyBindsListMixin`. A test should toggle a category open and closed and check that the entries reappear in their original order right after the row, and that they are fully removed on collapse.